In the CylaVio info screen, a plain string error message is shown through a different dialog helper than the rest of the app uses. It should use the app's usual error alert, still showing the message and still closing the activity once the user confirms.

InfoDialogHandler's fallback branch casts p0 to String. It then calls activity.showInfoDialog with that message, the R.string.error title and a positiveClick that calls activity.finish(). I want this branch on the shared alert utility from the same utilities package, which takes the message and a click callback. The callback ignores its two arguments and calls activity.finish(), so confirming the dialog still ends the screen. I am moving to the common helper rather than keeping the older one, which means swapping the import. I still need to look at whether showInfoDialog has other callers before anyone deletes it.

One point to check is that alert has no explicit title argument here, so the R.string.error title is no longer passed. I need to confirm what heading alert shows by default and whether that is acceptable. The String cast and the trailing Unit stay as they are, so a non-String argument still fails the cast. A test should check that a string argument shows a dialog with that message, and that pressing its button finishes the activity.